In the older ZCart model, a gift certificate's stock identifier does not reflect the stockId value in its JSON. The cart item for a deserialized gift certificate should report that stock id, for example "7001", so code that identifies items by stock id handles certificates correctly.

A gift certificate in ZCart is a nested class that declares its own numeric stockId. That field hides the stockId that ZCartItem declares, so when Jackson reads a giftCertificates entry, the value probably lands in the certificate's field. The inherited getStockIdentifier still reads ZCartItem's field, which stays unset. As a result, an item taken from getAggregateCartItems reports the wrong stock identifier for a certificate.

The simplest fix is to override getStockIdentifier in the certificate class and return String.valueOf(stockId), because that is the field the JSON fills. I could remove the shadowing field instead, but other code may rely on it, so the override is less risky. If stockId is a primitive, a missing value comes back as "0"; whether that is acceptable needs a look. The test should read a minimal giftCertificates JSON with stockId 7001 and check that the first aggregate item returns "7001".